The catalogs code has confusing names. The cache-database table for catalogs is named CatalogCache and sits in the loader package, while the loader that builds Catalog objects and keeps them in memory is CatalogData. The table should live with the other cache tables, and the loader should take the cache name. Catalog loading must behave exactly as before.

Today the loader class CatalogData holds an LruCache of 50 Catalog objects. Its catalogCache getter fetches the CATALOGS entry from the storage instance's getCache and casts it to app.loader.CatalogCache. So the name "CatalogCache" belongs to the table, not to the object that actually caches catalogs in memory. It also sits apart from CacheTable and CompaniesCache, which live in app.cache. I will move the table to app.cache under the name CatalogTable and rename the loader to CatalogCache. The loader's body stays the same. Only its import and the getter's return type and cast change.

The order of the renames matters. The table has to move first, or the two classes would share a name in app.loader. Every other use of the old table type has to switch to CatalogTable, and every CatalogData to CatalogCache. That probably includes DataLayer.getCatalogData, since DataAccess already expects it to return CatalogCache. Whatever getCache registers for CacheDatabase.CATALOGS has to be an instance of the moved table class. If it isn't, the cast fails only at runtime. A test should fetch catalogCache through the data layer, confirm the cast succeeds, and check that catalogs still load and are cached as before.